The share code in onCreate builds a File for the screenshot it writes. It then keeps that file's path as a string only to build a second File from it for FileProvider. The two must always point to the same image. A related spot in the gallery's media-scan broadcast has the same round trip. The code should use the one object directly so it is simpler to read.

Right now the share code creates `file` from `myDir` and the fixed name "2131558448.jpg" and deletes it if it exists. It also saves `filepath = file.getPath()`. It writes the image, and then it calls `FileProvider.getUriForFile` with `new File(filepath)`. That second File is built from the first one's own path, so it points to the same location. The extra variable only adds indirection and invites the two to drift apart if someone edits one. I'll pass `file` straight to `getUriForFile` and drop `filepath`. The intent type, the EXTRA_TEXT built from `Global.share_string` and `Global.package_name`, and the authority string all stay as they are.

The gallery delete path in another file gets the same kind of cleanup. There the media-scan intent builds a File from `FilePathStrings[Global.my_gallary_pos]` and then a Uri from it. I'll make it use `Uri.fromFile(file)` instead. I need to confirm that `file` in that scope refers to the same entry being deleted, or the scan could target the wrong path.

A test should check that the shared Uri resolves to the freshly written "2131558448.jpg".